The practice report bean's record entries are typed against library interfaces with unclear short names (a, c_2) instead of the adapter library's readable multi-item type. That makes the report list models hard to read and maintain. They should use the library's named types, in step with the rest of the app.

Right now DateRecordsEntity extends a generic base `a<RecordsEntity>` and implements `c_2`, and RecordsEntity implements `c_2`. Both base types come from imports with unclear names. The `@Override` on `getLevel()` suggests one of them declares a level. The method returns 0, as does the other method in that class. Neighbouring code is moving to readable names at the same time: `Observable`, `subscribe`, `map`, `JsonObject`, and the adapter library's `BaseViewHolder` under its `viewholder` package. I want this bean to match.

I'll make both entities implement `MultiItemEntity` directly. DateRecordsEntity drops the generic base class. Its `getLevel()` stays as a plain method returning 0 but loses `@Override`, because nothing declares it any more. The risk is that an adapter probably relied on expand/collapse or sub-item behaviour inherited from the old base. The report adapter still needs a look. A test should pin down that both entity kinds keep reporting the same item type, and that the report list still groups records under each date.